With cloud fetch turned on, timestamp columns whose Arrow data carries a time zone come back as a different value from the one the same query returns with cloud fetch off, whenever the JVM is not running in UTC. With the default zone set to Asia/Tokyo, for example, the two paths disagree on a plain TIMESTAMP value. Cloud fetch is meant to be a transport choice only, so a row should read the same whichever way it arrives. Zoned timestamps from Arrow pages should give the same Timestamp that the rows without cloud fetch give.

Today, when an Arrow page is turned into a column page, a timestamp value is converted from its epoch count and unit into an Instant. It is always rendered as text with LocalDateTime.ofInstant in ZoneOffset.UTC, and utc[c] records whether the Arrow type had a timezone. Later, getValueAt takes the Timestamp from super.getValueAt. It reads the wall-clock value back with toLocalDateTime() and places it in a zone: UTC for columns flagged in utcColumns, serverZone for the rest. For zoned columns this rebuilds the true instant. The rows without cloud fetch do not do that. They probably give the wall-clock text read in the JVM's zone, so outside UTC the two paths differ by the zone's offset.

To match, a zoned column's text should already be the wall clock in the column's own zone. getValueAt should then leave that Timestamp alone rather than shift it. So when utc[c] is set, I render the instant in ZoneId.of(ts.getTimezone()). In getValueAt I skip the conversion for flagged columns, keeping the `column < utcColumns.length` bounds check. I could instead keep UTC text and convert to the Arrow zone in getValueAt. But that would mean storing each column's zone next to the boolean array, and the text itself would still disagree with the non-cloud-fetch pages. Fixing it at render time keeps one representation. Columns without a zone keep today's behaviour: UTC text, then moved to serverZone.

ZoneId.of has to accept whatever the Arrow timezone string is. Region ids and offsets like "+09:00" both parse, and "UTC" works too. The array keeps the name utcColumns even though it now means "already in the column's zone". I am updating its doc comment and the class comment so they no longer claim zoned values are instants left in UTC.

The test should set the default TimeZone to something far from UTC, such as Asia/Tokyo. It inserts a timestamp with a fractional second, runs the same SELECT with UseCloudFetch false and then true, and asserts the two getObject results are equal. The default zone has to be restored and the server stopped in a finally block.